Server endpoint addresses are hardcoded as literal URL strings in many activities and fragments, including the review screen's edit-info call. Changing the server means hunting down every copy, and copies can drift apart. The app should define each endpoint once so all callers agree.

In AppReviewsActivity the review submission posts through the controller to a literal editInfo URL, passing packageName. The same literal appears in the password, information and legalize screens. Other endpoints are spread the same way: userinfo, reps, itemBankList, broads, getKnowledgeType and sign. The sign call in TaskFragment already uses a different host from the rest, which shows how easily these copies drift. I will collect the endpoints as constants in a shared common class, Contras, and have every caller import and use it, rather than adding a base-URL helper to each activity.

In this file only the one editInfo call changes. The callback and the packageName argument stay as they are. QuestionBankActivity compares the request URL with the userinfo endpoint through equals, so the request and the comparison must use the same constant. Otherwise the branch that updates the global JSON stops matching. A check should confirm that each constant resolves to the endpoint its caller used before.